DrawableAdapterDrawable, which wraps an Android Drawable, implements DrawableWrapper rather than coil3's Image interface. That means it cannot be handed to Coil directly as an image. It should implement coil3.Image and keep the same size, shareability and dimension behaviour.

Today DrawableAdapterDrawable implements DrawableWrapper through functions: byteCount() returns four bytes per pixel (width times height), clamped at zero. isShareable() returns false. width() and height() delegate to DrawableSizes. Coil's Image interface asks for the same information but exposes it as properties: size, shareable, width and height. So I am moving the class onto Image and turning each override into a property with a getter.

I keep getter bodies, not stored values, because a Drawable's intrinsic size can change after construction. Computing on each read keeps the current semantics. The size calculation still converts width to Long before multiplying, so large dimensions do not overflow. It still clamps negative products to 0. Image probably also requires draw(Canvas), and the Canvas import suggests a draw method already exists. I need to confirm that its signature matches Image. Callers using byteCount(), isShareable(), width() or height() probably need updating to the property names. Tests should check that size is 20000 for a 100 by 50 drawable, that size is 0 when a dimension is negative, and that shareable is false.